The prayer and player helpers now take the context or location as an ordinary argument instead of being called on it, and the permission callback's denial argument has a new name. The prayer-times screen still calls them the old way, so it no longer builds. It needs to build again and work exactly as it does now.

Right now the prayer screen calls the helpers as if they hang off their receiver. It clears alarms with requireContext().clearOldAlarm(), gets times with getCachedLocation().calculatePray(rm), and passes onDenied to the permission check so a refused permission unchecks the switch. The helpers now take the context or location as a plain parameter, and the denial callback is named fail, so these three call sites have to follow. I could put thin extension wrappers back to leave callers alone, but that gives every helper two spellings. The other callers (the widget, the Qibla screen, the main activity, the Quran reading player) are moving to the plain form too, so I'll convert here as well.

Behaviour has to stay the same. getCachedLocation() can return null, so calculatePray has to accept a missing location and give back null. That keeps the "?: return" early exit, which shows nothing when there is no cached location. The alarm clearing still has to run after updateNotifyMe stores the flag. A test should check three things. Toggling a prayer's notify box stores the flag and clears old alarms. With no cached location, setTimesOnView shows nothing. A denied permission leaves the switch unchecked.